The minimum bound-time constant in FanAdCacheItem is named as if it were in seconds, but it holds milliseconds (30 s converted with TimeUnit). That misleads anyone comparing it against bound times or setting impression times. Rename it so the unit is clear, with no change in behaviour.

The constant is built with TimeUnit.SECONDS.toMillis(30), and the comment above it already says the value is in milliseconds. Yet its name ends in _SEC. It seeds mMinImpressionTime and serves as the threshold in the check that preloads the next ad once mTimeBound exceeds it and mNext is null. A reader trusting the name could think mTimeBound is in seconds, or could "fix" the value by dropping the conversion. That would break the preload threshold by a factor of a thousand.

I'll rename it to end in _MS and update both uses in this class. The value and the strict greater-than comparison stay as they are. Changing the value instead to match the name would push the unit mismatch onto mTimeBound and the timestamp arithmetic, so renaming is the safer choice. The field is private static, so no other class can reference it. Other changed files may carry similar naming, and they probably deserve a quick look. No test needs to change, since behaviour is identical.